Several spots use terse or misleading local variable names: a drawable called `d`, a bitmap called `bm`, an id read from "actConfeId" but named `activitieId`, and an activity id named `actionId`. Rename them so they say what they hold. Behaviour must not change.

In this activity, the Html.ImageGetter parses the source string into a resource id and loads the drawable with getResources().getDrawable(id). It sets the bounds to the drawable's intrinsic width and height, because Html only draws an image inside its bounds, and then returns it. The local is called `d`. That is short but unclear, so I'll rename it to `drawable` everywhere it is used inside getDrawable. I'm keeping the existing getDrawable(id) call as it is. Swapping it for a newer API would change behaviour, and that is outside a naming cleanup.

The same cleanup runs in the other files. `bm` becomes `bitmap`. `activitieId` becomes `actConfeId` to match the map key it is read from. `actionId` becomes `activityId`, which matches the "activityId" request parameter. Each rename is local to its method, so the only risk is missing a use of the old name, and the compiler catches that. No new test is needed. Existing behaviour, such as the rendered icons and the request parameters, should stay the same.